Several names in the board class say something other than what they hold or do. Two result fields are just called A and B, although one holds the final score and the other the moves used. Each call that shows a result has to pass them in a set order, so the vague names invite swaps. The two neighbour finders are named after rows and columns, but they are typed by what they look for. One getter called a "seed" actually returns flags. A lookup named as a bound search really returns a chain flag. I want every name and comment to match its meaning, with no change in behaviour.

The board keeps two ints, scoreA and scoreB. loadScore fills scoreA from getTarget().getProgress().getScore() and scoreB from getTarget().getMovesUsed(). So A is the result score and B is the moves used. Every showResult caller passes getScoreB() first and getScoreA() second. Nothing in those names tells a reader that the first argument is moves and the second is score. I'm renaming them to resultScore and resultMoves, along with their getters. The doc comment on loadScore gets the new name too. Both of its checks still key on the moves field, and I'm not touching that logic here, since this is a rename only.

The two lazily created finders have the same problem. columnFinder is an OccupiedNeighborFinder and serves the kind 6 chain case. rowFinder is a MatchableNeighborFinder and serves the kind 5 case, where a lone piece needs a neighbour whose colour gets cleared. Neither one has anything to do with rows or columns. Naming them after their types, occupiedFinder and matchableFinder, makes the kind 5 and kind 6 branches read correctly. Both stay private, so only this class is affected.

findLowerBound(x, y) just returns state.getChainFlag(x, y). Its only visible use passes its result to matchesBonusType, so it is a flag and not a bound. I'll rename it getChainFlag to match the state method it wraps. The comment near the drop code says "When getChainFlag returns a coord", but the call right above it is state.getMatchPoint. That comment should name getMatchPoint. getInitialSeed returns initialState.collectFlags(), so it becomes getInitialFlags. The dialog comment that talks about "bits of the initial seed" needs the same wording fix.

I could have grouped score and moves into a small result object, or switched showResult to named parameters. Either would touch the platform dialog interface, which is more than this job needs. Plain renames keep the shape of every call the same and make any wrong order visible to a reader.

The save format must not move. readState reads the two ints right after rules.readState, then idCounter. writeState writes them in the same places, so I only swap names and keep their positions. The comment about pendingRolls being the last read before reinitialize stays as it is. The public getters change names, so every caller has to be updated. That means the result and level-info dialogs, the game screen's end-of-stage path, and the continue-level action. I still need to search the rest of the project for more callers. I also need to check whether Board2 declares any of these methods, because the board implements it.

A test should round-trip a board through writeState and readState and check that the result score and moves come back unchanged. It should call loadScore and check that the score comes from progress and the moves from movesUsed. For each caller, it should check that showResult gets moves first and then score. A chain-flag test should show the bonus match on column tops still behaves as before. getInitialFlags should still equal initialState.collectFlags().